The forgot-password screen picks the wrong layout when it is hidden and shown again: the layout follows the visibility change rather than connectivity. Its requestSent observer is also tied to the fragment rather than its view. It should match connectivity on reappearing and stop observing once the view goes.

Right now onHiddenChanged calls updateButtons(hidden), so the visibility flag is used where a connectivity or sent state belongs. Coming back into view passes false, and going out of view passes true, whatever the connection is. I want to act only when the fragment is shown again, and then call updateButtons(MainActivity.isOnline()). The new comment says this matches what happens when the view is created, which I still need to confirm in onViewCreated. While hidden there is nothing to redraw, so ignoring that branch is fine. The same misuse appears in FavoriteFragment and gets the same fix.

observeModel registers requestSent with `this` as the owner. If the view is destroyed and created again, a second observer is added, and the old one can still fire against a binding that no longer exists. Using viewLifecycleOwner ties each observer to its view, and the other fragments get the same change. Tests should cover showing the screen after it was hidden, both online and offline, and recreating the view, checking that only one requestSent observer fires.